FluidLayout carries its own layout-params plumbing: params from XML attributes, default params, conversion of foreign params and a type check. We want to drop it and rely on what FlowLayout already provides, leaving a smaller view that is easier to maintain.

Right now FluidLayout overrides generateLayoutParams for both AttributeSet and ViewGroup.LayoutParams, generateDefaultLayoutParams (WRAP_CONTENT by WRAP_CONTENT) and checkLayoutParams, which accepts only its nested LayoutParams. That nested class also has Context/AttributeSet and copy-from-source constructors. I'm removing all four overrides and keeping only the (width, height) constructor. From then on FlowLayout, or ViewGroup above it, decides which params children get. This is part of a wider trim: MyScrollView loses its listener plumbing and XRefreshView stops searching for a nested list as its scroll target.

The risk is what children receive afterwards. If FlowLayout doesn't produce MarginLayoutParams, layout_margin set in XML could be lost, so FlowLayout's handling still needs a look. Any code that casts a child's params to FluidLayout.LayoutParams, or builds them from a Context or from existing params, breaks and must be updated. A test should inflate FluidLayout with margined children from XML and check they are measured and placed as before, with no ClassCastException.